The offline hint in the result list still reads the search mode from `AppConfig.instance3`. The other screens now read their config through `AppConfig.instance` and its search-method accessor. This observer should read from the same config object, so the HYBRID offline hint follows the same setting as the rest of the app.

HybridHintObserver decides whether to show `offlineText`. The condition is that the search method is `MainConfig.SearchMethod.HYBRID` and the loaded `ItemList` is non-null and empty. The hint is hidden while the status is `LOADING`. Right now it calls `getSearchMethod()` on `AppConfig.instance3`. Related code such as ConnectionViewUpdater, the startup tasks and the permission dialog is moving its mode checks to `AppConfig.instance.getSearchMethod()`. If this observer keeps the old accessor, it could read a different config object from the one the rest of the app consults.

The fix is to swap the accessor and keep the rest of the condition as it is. The null checks on `value` and `value.data`, the loading guard and `buildOfflineHint` all stay unchanged. Other references to `instance3` across the project probably need a look too. A test should pin down three cases. In hybrid mode with an empty non-loading result, the hint is visible and its text is set. While loading it is hidden. With a non-hybrid method or a non-empty list it is gone.